The news detail screen has two problems. If two news loads run close together, they share one response field, and one load can show the other's result. The result can also arrive after the fragment has been detached and try to touch a dead view. The title's text size is also scaled twice, so it renders far too large. News should always show its own reply, quietly skip a fragment that has gone away, and have a correctly sized title.

Right now the worker thread in onActivityCreated calls initDataFromNet. That call writes the static JSONResult field. The worker then sends an empty message, and the handler reads the same static field. Because the field is static, every instance shares it. A second load can overwrite or clear it before the first handler runs, and a stale value from an earlier fetch can look like success. I'll wrap the fetch in a synchronized block on News_Message.class. The block resets JSONResult to null, runs the request, and sends the result as msg.obj. The handler then reads a local copy from the message, not the shared field. Making the field an instance field would also work, but the sibling list and detail fragments use this same static-plus-class-lock pattern, so I'll stay consistent with them. The handler also returns early when isAdded() is false, so a late reply does not bind to a detached fragment.

getDimensionPixelSize already returns pixels. Passing that value to the one-argument setTextSize treats it as sp and scales it a second time. I'll pass TypedValue.COMPLEX_UNIT_PX instead. For tests, I would cover two overlapping loads that each bind only their own reply, a failed fetch that produces a null message object, a reply that arrives after detach and is ignored, and a title whose pixel size matches the dimension resource.